The static field in UpdateNicknameTipDialog that holds the cached dialog is called `instance`. That name says nothing about what it holds. Inside an AlertDialog subclass, where `this`, the static field and the local `context` are all in play, a reader has to stop and work out which object `instance` refers to. Please give the field a descriptive name that matches the class. There should be no change in behaviour: the caching, the recreation when the context changes, and the cleanup on detach all have to work exactly as they do now.

Today `getInstance` lazily creates a dialog and stores it in the static field `instance`. If the stored dialog's context (from `getmContext()`) differs from the one passed in, it dismisses the old dialog if it is showing, then builds a new one. It also records the static `context`. `showDialog` shows the cached dialog only when it exists and is not already showing. `onDetachedFromWindow` clears the field and the context, but only when the cached dialog is `this`. The generic name `instance` makes these paths harder to read, especially the `instance == this` check in a method that already runs on an instance.

I'm renaming the field to `updateNicknameTipDialog` and updating every reference: the declaration, the null and context checks in `getInstance`, the dismiss-and-recreate branch, the return, `showDialog`, and the identity check in `onDetachedFromWindow`. I'm not changing any logic. That includes the redundant null assignment before recreation and the static `context` field. Because the field is private, nothing outside the class should break, but I still need to grep the project in case some reflection or test code touches it by name. The existing behaviour is what a test should pin down. Repeated calls with the same context return the same object. A different context dismisses the old dialog and returns a new one. After the dialog detaches, the next call creates a fresh dialog.